The waybill detail presenter interfaces name the same values differently and sometimes misleadingly: wayillId, sendTaskId, pointType, feeConsultationId, feemmdtyu. checkVehicleNo also takes its String arguments in a different order here than in IWaybillDetailNormalPresenter. Because most of these are plain Strings, a swapped pair still compiles and silently sends wrong data. I want the parameters named for what is actually passed, and checkVehicleNo to take the same argument order in every presenter, so that callers can read the signatures and trust them.

Today IMultWaybillDetailPresenter declares checkVehicleNo(int isListFixedVehicle, String taskId, String feeConsultationId, String vehicleNum). The class comment warns that this order is the reverse of IWaybillDetailNormalPresenter, which takes vehicleNo before taskId. Other names also describe the wrong thing. requestWeightNoteAIDC takes a misspelled wayillId and an imagePath. getAbnormalWaybill takes id and sendTaskId, when the int is really a sub-waybill position. queryTaskPointMessage and checkFenceRadius call their int pointType, but it is an operate step and a task status.

I plan to settle on one checkVehicleNo shape, (int type, String taskId, String vehicleNo, String url), and apply it in this interface and in the normal and plain waybill detail presenters. Once they match, the class comment no longer needs the checkVehicleNo warning, so I shorten it to "keep argument order exactly as declared". For the other methods I only rename parameters: requestWeightNoteAIDC to taskId and url, getAbnormalWaybill to taskId and subWaybillPosition, queryTaskPointMessage to operateStep, and checkFenceRadius to taskStatus. Renames there cost nothing at call sites. I prefer this to adding a third comment about differing orders.

The risk is that Java ignores parameter names, and three adjacent Strings in checkVehicleNo mean a reorder still compiles whatever a caller does. Every implementation and call site of checkVehicleNo probably needs checking by hand so that each value lands in its new slot. The same applies to the sibling interfaces' queryChargeElectric and updateSwingVehicleNo, which are also being reordered. A test should call checkVehicleNo with distinct taskId, vehicleNo and url values and assert that each one reaches the request in the right field.